The edge collector that rebuilds a group's contents is hard to read because its local names mislead. The cursor over collected nodes is called as if it walked labels. Each collected node is called `group`, though the real group is `groupNode`. A second local, `visited`, merely aliases `visitedSet`. The edge found in the model is just `edge1`. The sibling expanded-node collector has the same problem: its layer is called `labels` and its restorer is called `context`. I want names that say what each value is, so the node and edge restore paths can be followed and reviewed. Behaviour must not change.

The collector walks `collectedNodes` twice. In the first pass, it records each collected node in the set of removed nodes and looks for it in the model with `GraphModel.findNode`. A node that is missing, or that is not already in `groupNode`, goes into `addedNodes`. In the second pass, it walks each node's edges. An edge qualifies when it is not yet visited and its opposite end is also a collected node. For such an edge, the collector looks up the model edge with `GraphModel.findEdge`. If that edge has no graph but both ends already sit in `groupNode`, it is reinserted. Otherwise, if it is still not in `groupNode`, it is queued in `removedEdges`. The logic is sound enough, but the names work against the reader.

The cursor `labelIt` has nothing to do with labels. The loop variable `group` is a collected node, and it sits right next to a real group, `groupNode`. That makes the call `findNode(this.owner, this.node, group, groupNode)` look as if it passes the group twice. Inside the loop, `visitedSet` is set to `removedNodes`. After the loop, `visited` is introduced only to hold that same reference, so the reader has to notice that two names point at one set. Finally, `edge1` is hard to tell apart from `edge`, yet the difference is the whole point: `edge` is the edge being iterated, and `edge1` is its counterpart found in the model.

I plan to rename these rather than restructure the method. The `while(true)` and `break check` shapes are awkward, and so are the duplicate adds when `showReverse` is set. Reworking them, though, risks changing which nodes and edges end up in `addedNodes` and `removedEdges`. I keep this change to naming only. The cursor becomes `collectedIt`, each node becomes `collected`, the model edge becomes `foundEdge`, and the `visited` alias goes away so `visitedSet` is used directly. Because the alias is the same object, the `contains` and `add` calls on edges hit the same set as before. Every condition, comparison and branch stays exactly as it is.

The same confusion appears in the sibling collector that builds a restorer from the edge group and layer. There I rename `labels` to `layer` and `context` to `restorer`, so the call to `restoreEdges` reads as what it is. Its arguments, including passing null for the expanded edges when there is no target collector, do not change. I should check whether other collectors use the old names in the same misleading way, and rename them in the same spirit if so.

A test should pin down that behaviour is identical before and after. Given a group with collected nodes, it should check which nodes land in `addedNodes`: one absent from the model, one detached from its graph, and one already in `groupNode`. For the edges, it should cover an edge between two collected nodes that is reinserted because both ends are in `groupNode`, and one that is queued in `removedEdges`. It should also confirm that an edge reached from both of its ends is handled only once.